Composable layout code in several screens, including the introduction screen, the consent dialog, the app bar, the policy screen, the permission request, product and purchase rows and trending cards, turns off node reuse on the composer by writing `composerImpl.x = false` directly after starting each layout node. Each call site reaches into an internal field whose meaning is unclear from its name, and the same fragile write appears many times. I want these call sites to state their intent through the composer's public API, so the step reads plainly and stays correct if the field is renamed.

Right now each layout block follows the same sequence. It starts a node, either creating it or calling `composerImpl.y()` to reuse one. Then it sets `composerImpl.x = false`. After that it writes the measure policy, density, layout direction and view configuration through `u6.a_2.A` or the `androidx.compose.material3.n_2.d` helper, and only then emits the content. The field write is there to switch reuse off before the node's properties are written. The trouble is that `x` means nothing to a reader. Every call site also depends on that field staying public and keeping its meaning.

I want to replace the raw assignment with `composerImpl.disableReusing()`. That is the composer's named operation for this step. It documents the intent, and it lets the composer own whatever state sits behind it. I could add a comment at each site or wrap the write in a local helper, but both still leave callers touching the field. Routing through the composer's own method is the cleaner boundary. I need to confirm that `disableReusing()` clears exactly the flag that `x` represents, with no extra side effects. Otherwise reuse behaviour during recomposition could change in subtle ways.

The order has to stay exactly the same: the call comes after the create-or-reuse branch and before any property writes. It applies in every file that uses this pattern, so I'll search the project for any remaining `.x = false` on a composer. That includes variants such as `composerImpl2` in the permission request code. A test should recompose each affected screen and check that layout and content are unchanged. Ideally it also checks that reuse is off while each node's properties are written, just as it was before.